The user snapshot callback still uses opaque names from earlier in the codebase. It imports an `encoder.DataException`, calls `AppUtils.createQrCode`, and loads images through a single-letter chain on `com.bumptech.glide.b_2`. Other screens are moving to the real ZXing and Glide APIs and to the renamed QR helper, so this file should do the same. It needs to compile against those names and keep its behaviour: the QR image, name and avatar are still filled in, and the progress dialog is still dismissed.

Today the callback builds a QR bitmap from `scanResult` inside a try block and catches `DataException`, so a failed encode leaves the image unset but the name and avatar are still filled in. It then loads the avatar through calls like `b_2.b(this@run).c(this@run).k(...)` ending in `.w(view)`. When `avt` is empty it takes a second chain ending in `.j()`. What `.j()` loads is unclear from its name, but it sits where an empty load would be. The same opaque chain loads `user.avt` into the `i_avt` view in the dialog path, and only when the length is above zero.

I'll switch to `com.google.zxing.WriterException` and `AppUtils.createQrBitmap`, matching how the share screen is being moved, and replace the Glide chain with `Glide.with(this@run).load(...).into(...)`. For the empty-avatar branch I use `load(null as String?)`. The cast is needed because `load` is overloaded, and a bare null would not pick one overload before `.into(binding.avatarImage)` runs on the result. Loading null makes Glide clear the view or show its fallback, which is probably what `.j()` did, but that still needs a look. I keep the `!!` on `avt` and the non-empty checks as they are. This is a rename task, and changing null handling belongs elsewhere. I also need to confirm that `AppUtils.createQrBitmap` really declares or throws `WriterException`, so the catch still matches.

A test should pin down three things. A non-empty avt loads that URL into the avatar view. An empty avt takes the null-load branch without crashing. An encoding failure still leaves the name set and the progress dialog dismissed.